The class that handles the AdMob, PrebidMoPub, MoPub, IronSource and AppLovin mediation branches is named `MediationManager2`. That name says nothing about its role and is easily confused with `MediationManager`. It should get a descriptive name, and every caller, including the bidding decision path, should keep working unchanged.

In BiddingManager, when the third-party side has no cached result, the code logs "max not ready". It then asks `MediationManager2.getInstance().hasAvailableAd(getBiddingSource(placementId), placementId)` and passes that status into `trackBiddingResult`. The class's own log TAG is already "MediationManagerHelper", so the numeric suffix is the odd one out. I am renaming the class to `ThirdSpecialMediationManagerHelper` rather than folding it into `MediationManager`. A merge would change routing and singleton behaviour. A rename keeps the static caches, the lazy `getInstance`, and the public constructor exactly as they are.

Because this is a pure rename, every reference has to move with it. That includes the import and the `hasAvailableAd` call here, the routing calls and the class doc in `MediationManager`, `toAdapterName` in `LoadDispatcher`, and `invokeRewarded` in `OwnAdsManager`. I still need to search for any other users, probably reflection or proguard rules. A build plus a check that the bidding path still logs the same max status is enough to confirm nothing shifted.